The OTP validation result now carries a session token, a sign-up-required flag, an agreement PDF URL, a staff flag and the master-user flag. Its JSON writer should serialize exactly these values under their wire keys, so that writing the object back produces the same payload the server sends.

The writer in OtpValidationDataJsonAdapter already emits the keys "token", "is_signup_required", "agreement_pdf_url", "is_staff" and "is_master_user". It fills them by reading value.token, value.isSignupRequired and the other values as fields. OtpValidationData is a Kotlin class, and its properties are now token, isSignupRequired, agreementPdfUrl, isStaff and isMasterUser, replacing otp, isVerified, sessionId and isBlocked. From Java, those properties are probably only reachable through their accessors, not as public fields. So I switch to the accessors. For the String properties these are getToken() and getAgreementPdfUrl(). For the Boolean properties whose names start with "is", Kotlin keeps the name as the getter, so they are isSignupRequired(), isStaff() and isMasterUser().

I keep the existing adapters: tokenAdapter for both string values and booleanAdapter for the flags. I also keep the NullPointerException thrown when the whole value is null. Because the flags are nullable in the model, I still need to check whether booleanAdapter accepts null. The reader half of this adapter should probably be checked against the new constructor parameters as well. A test should round-trip a payload through the adapter and pin down each key name and value, including a missing token falling back to the empty string and null flags.